Callbacks and coroutine blocks across the app return their own "no result" singleton instead of Kotlin's standard `Unit`. `ViewModelTask` uses `core.UnitValue`, and other classes use `app.results.NoValue` or `core.Unit`, so one idea is spread over several objects. Any Kotlin-side code that checks a result against `Unit`, or resumes a continuation with it, can get a value it does not recognise. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and coroutine machinery expect, and the duplicate singletons stop being used.

`ViewModelTask.invoke` switches on an opcode and acts on `this.receiver`. Some cases hide focus. Some launch coroutines for connection tests, probed-server saves, clones, exports, network saves and migrations. Some retry compare-and-set loops on a `MutableFlowState`. Others just call a refresh, reload, load or `handleBack`. Every branch ends by returning `UnitValue.INSTANCE` from `core.UnitValue`, except case 2, which returns `((HostView) this.receiver).readState()`. The class implements `Z3.a`, so it probably works as a no-argument function whose result the caller either ignores or inspects.

The problem is that "nothing to return" exists as several different objects. This file uses `core.UnitValue`. `StateObserverJob` and `RecomposeDelegate` use `app.results.NoValue`. `ViewActionHandler` and `ViewLifecycleObserver` use `core.Unit`. These are separate singletons with no identity relation to `kotlin.Unit.INSTANCE`. Callers that only discard the value won't notice. But a caller that compares with `Unit`, or coroutine code that receives `runBody(NoValue.INSTANCE)` or `resumeWith(core.Unit.INSTANCE)`, probably sees an unexpected object. I want one canonical value, and the Kotlin standard one is the obvious choice because the rest of the runtime already speaks it.

My fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` from every branch. I considered making `UnitValue` delegate to or alias the Kotlin object, but a Java class cannot be the same instance as another singleton, so identity checks would still fail. I also considered writing the fully qualified `kotlin.Unit.INSTANCE` at each return, as `ViewLifecycleObserver` did with `core.Unit`. There are dozens of returns here, so a single import keeps them short and uniform, and the other files get the same treatment.

The control flow stays exactly as it is. Case 2 keeps returning the `readState()` result. The case 5 loop still returns only after a successful `compareAndSet`. Launches still pass the same arguments and flag `3`. Before building I need to confirm that nothing else in this file is already called `Unit`, since the new import would clash with it. That seems unlikely, because the old import was `UnitValue`, not `Unit`, but I'll check.

Other files have to move too. `StateObserverJob` passes `NoValue.INSTANCE` into `runBody` and returns it, and its class comment says runBody "returns NoValue". Both the code and the comment should say `Unit`. `RecomposeDelegate` returns `NoValue.INSTANCE` from each case. `ViewActionHandler` and `ViewLifecycleObserver` use `core.Unit` and need a `kotlin.Unit` import. Any remaining references to `core.UnitValue`, `core.Unit` or `app.results.NoValue` elsewhere still need a look. Once they are gone, those classes can probably be removed, but I'll confirm that nothing depends on them first.

A test should call `invoke` for each opcode on a `ViewModelTask` with a suitable stub receiver. For every branch except case 2 it should assert `assertSame(kotlin.Unit.INSTANCE, result)`, not just non-null. For case 2 it should assert that the result is whatever `readState()` returned. A similar identity check on `StateObserverJob.invoke` and the `RecomposeDelegate` branches would pin the same contract down across the other classes.